Test classes that load Presenter before TestProjects has started it run with the real home folder and with no watcher to answer the demo-terms dialog, so those runs can hang or touch the user's settings file. Every test class should get a fresh temporary home and an active dialog watcher before anything loads Presenter, whichever class runs first.

Today the start method in TestProjects does five things behind the single `started` guard. It points user.home at a new temp directory, swaps System.err, and launches the daemon "dialog-watcher" thread. Then it calls Presenter.main and waits for idle. A test class that reaches Presenter some other way, for example through static helpers or model classes, misses the setup. That leaves the demo-terms dialog unanswered and the settings file going to the real home. I want the environment setup split from the launch, so that it can run before every test class without opening the main window.

I'll move the home, stderr and watcher setup into a package-private, synchronized prepare() with its own `prepared` flag, which makes repeat calls cheap and idempotent. The start method then calls prepare() before Presenter.main, so it still behaves the same. Two flags are needed because prepare can run long before start. A setup hook such as ProgramTestSetup should call prepare before each class. A test should check that the first class to load Presenter, whichever it is, completes without blocking on the terms dialog.